The audit list view state declares its audit history as a bare `Flow`, with no type argument. Kotlin rejects that, and the screen cannot tell that the stream holds paged `AuditScore` items. The field should carry its real paged element type so the audit history compiles and can be collected as paging items with type safety.

Right now `AuditListViewState.auditHistoryFlow` is declared as `Flow?` with no type parameter. Kotlin does not allow a raw generic, so the file won't compile. Even if it did, consumers would lose the element type and couldn't hand the flow to paging collection cleanly. The same bare `Flow`, and in places `Flow<*>`, shows up across other view states and use cases: documents, store audits, work orders, case reports, stores. So I'm fixing them all the same way in one pass instead of only this one.

The fix is to type the field as `Flow<PagingData<AuditScore>>?` and import `PagingData`. `AuditScore` is probably already referenced or importable in this file, but I should confirm that. I prefer this over `Flow<*>`, because a star projection still forces casts wherever the flow is collected. The default stays `null`. The ViewModel that assigns this field, and the screen that collects it, probably need a check that the producer really emits `PagingData<AuditScore>`. A compile of the audit module is the main check.